In FamilyRightAdapter, the RecyclerView callback parameters are named with a bare `i`. That hides whether a value is a view type or an adapter position. These are easy to confuse, especially around the type-dependent binding logic. The parameters should carry self-explanatory names, and behaviour should stay the same.

Right now onCreateViewHolder takes `int i` and ignores it, always inflating family_recycle_item_right_item. onBindViewHolder also takes `int i` and uses it to index menuItems. The comment in onBindViewHolder explains that recycled holders are only rebound to items of the same type, via getItemViewType. So the reader has to keep "view type" and "position" apart while reading code that calls both of them `i`. Renaming them to viewType and position, the names RecyclerView.Adapter itself uses, makes that distinction obvious at the signature.

This is purely a rename of parameters local to each method, so there are no callers to update. Overriding methods can rename parameters freely. Nothing else in the file changes. Inside the bound method, menuItems.get(position) must be the only use of the old name, so I still need a look at the rest of the body for any leftover `i`. No test is needed beyond the existing build and binding behaviour staying the same.